The animation code calls a sequence index "frame" everywhere: the Animation draw methods, the AnimationPlayer field and setter, and the last-step check. It also has a separate, real frame index picked by each step, so the same word means two things and readers keep mixing them up. The player's drawCentered method takes an unnamed step argument and centres nothing. Parts of Animation also carry dead locals, a variant table copy that is never used, and a bare 20 for the anchor. I want the names to say what they mean and the dead code gone, with drawing and timing unchanged.

Today drawParts, drawAndAdvance and applyVariantsAndDraw take an int called frame. It is used only to index sequenceStart and sequenceFrameCounts, so it picks a sequence of steps. Inside drawParts, the low 10 bits of a step's first short pick frameIdx, which indexes frameNodeCounts and frameNodeStart. That is the real frame. The doc comment even says "one step of sequence frame", which shows how muddled the naming is. AnimationPlayer copies the mistake: its field is frame, its setter is setFrame, and isFinished calls isLastFrame, which compares counters[0], the current step, to the sequence's step count minus one. I'm renaming the parameter and field to sequence, setFrame to setSequence, and isLastFrame to isLastStep. drawCentered becomes drawStep with its p4 argument named step, because it draws a given step of the current sequence after applying part variants.

While I'm in these methods I'll remove code that does nothing. drawParts declares partIndex and variantIndex and never uses them. It also assigns stepIndex inside the if condition, so I'll compute it once as a final local and compare it after. drawAndAdvance gets the same treatment for step. wantedId is only an alias of partId. The literal 20 passed to drawFrame already has a comment saying it is Graphics.TOP | Graphics.LEFT, so I'll write that expression and drop the comment. In applyVariantsAndDraw, the "if defaultParts is null, use defaultParts" branch does nothing. I'll read defaultParts directly and give k and l the names variant and value, matching the doc comment's high-byte and low-byte description.

In load, the code aliases animation as animation2 and allocates defaultParts only when it is null. It then builds a second array, copies defaultParts into it, and throws it away. The animation is probably freshly built in load, so defaultParts is null there and always gets a new zeroed array of partCount. Allocating it unconditionally gives the same result and matches the doc comment that load leaves defaultParts all zero. I'd rather delete the copy than find a use for it, since nothing reads it.

For edge cases, I'm keeping each behaviour as it is. A step index at or past steps.length still draws nothing and does not advance. A delay of 0 still holds the step forever. The part lookup still runs to partCount when no id matches. isLastStep still falls back to defaultCounters for null counters and returns true once sequenceFrameCounts is null. If defaultParts were ever null, applyVariantsAndDraw would fail just as it did before, because the removed branch never substituted anything.

The renames reach other callers. Round switches the exit dialog with setFrame, which becomes setSequence. PlayerSeat reads animator.frame, calls setFrame for the pending and queued animations, and switches on the field, so all of that moves to sequence. StartTest calls drawCentered and isLastFrame and needs the new names. I'll search the project for any other users of setFrame or the frame field on AnimationPlayer, since the field is package-visible.

The existing tests are what should pin this down, now under the new names. With a repeating sequence, drawAndAdvance should move counters[0] through the expected values, and isLastStep should be true exactly at the last step. With a sequence whose delay is 0, held[0] should stay at 0 and isLastStep should be false. The mirrored-drawing test should still show drawStep at step 0 producing the same pixels as draw. If those pass unchanged apart from the names, the cleanup has not altered behaviour.